Pseudonymizing a doctor replaces the old LANR with the new one in the database, but the stored XML of that doctor's documentations still carries the old LANR and name. Those stored files must be regenerated so that no old identifying data remains.

Today DoctorDal_pseudonymizeDoctor runs inside one transaction. It writes the name and title, then replaces lanrOld with lanrNew in the practice's doctor records, its documentations and its licence. The documentations that already have a stored XML file (XML_BLOB_PATH set) are left as they were. Those files were generated from the old data, so they still hold the old LANR. The patient pseudonymization has the same gap. I am giving both a shared helper, rewriteXml, which regenerates each matching documentation's XML from what is now saved and stores it while keeping the BSNR.

I call it after the transaction commits and only if the transaction returned true. Inside the transaction the generator would probably read uncommitted or stale data on another connection. I select with "d.LANR = ? AND d.BSNR = ?" bound to lanrNew, because after the update the rows carry the new LANR. The method result becomes false if any regeneration fails. I also need to update the Javadoc. The test should pseudonymize a doctor who has a saved, XML-generated documentation and assert that the stored XML no longer contains the old LANR or name.